In the reservation screen, the selected insurance, the chosen payment card and sub-card, and the rental price preview are each held twice: once in the view model's real selection state and again in separate relays that start empty. Anything bound to the second copy can show nothing or stale values. Those public names should always reflect the same state the reservation logic actually uses.

Today `selectedInsurance`, `paymentCard`, `subPaymentCard` and `previewResult` in ReservationViewModel are independent StateRelays, each starting as an empty Optional. `previewCarRentalResult` is likewise its own relay. The class already has `selectInsuranceOption`, `selectedCard`, `selectedSubCard` and `rentalPriceResult`, which probably hold the real selection and price state. So every consumer of the public names depends on someone copying values across, and any path that skips the copy leaves the UI wrong. Rather than adding more syncing subscriptions, I want each public name to be the same relay as its source, so there is only one place to write to and one to observe.

Initialization order decides how I alias. The first four sit near the top of the class, and their sources are probably declared further down. A plain initializer there could capture null, so I use a getter (`get() = …`), which reads the source on each access. These become getter-backed properties with no field, so `@FieldOnly` comes off them. `previewCarRentalResult` comes much later, after `rentalPriceResult` is probably already set, so a direct assignment works and it can keep `@FieldOnly`. That needs checking. Callers that wrote into the old copies now write into the real state, which I still need to review. A test should check that each name returns the same instance as its source, and that selecting a card or receiving a price shows up through the public names.